The tuner views resolve their colors and shape drawables through the global application context, not the context they were created with. Themed or activity-specific resources are therefore ignored, and the views depend on a global app singleton. They should use their own context.

In CentralMessageTunerView, resolveColor and resolveShape both call ContextCompat with AfinadorApp.getAppContext(). The view's own context, which is usually the hosting activity with its theme, is never passed to ContextCompat. The application context carries the app theme and not the activity's, so anything that depends on the theme can resolve differently from what the layout expects. It also ties the view to the global app object, which makes the view harder to create in isolation. The fix is to pass the View's own context property and drop the AfinadorApp import.

I keep the deprecated resources.getDrawable fallback for a null result from ContextCompat, because the null case is still possible. StringLayoutView.reset() has the same pattern: it calls updateActive with AfinadorApp.appContext, and that can switch to the view's context too. Other uses of AfinadorApp across the project still need a look. A test should check that a view inflated under a themed context gets its colors and drawables from that context.